The loop-turn row editor calls its list and string helpers through unclear, opaque names: `n_2.m` builds the spinner item lists, and `m_2.m` parses the selected spinner value. Nobody reading the file can tell what these calls do without chasing them down, and the same helpers are spread across the codebase. The editor should say plainly that it builds fixed lists and parses an integer that may fail. Its behaviour must not change: the same spinner items, the same order, and 0 stored when parsing fails.

Right now `setUpSpinners` builds two lists with `n_2.m`. One is the label list "未設定" through "6体". The other is the value-item list of `RangeItem(-1L)`, `PlaceholderItem` and `RangeItem(1L)`. Later, the completion handler reads `spinner.getSelectedValue()`, passes it to `m_2.m` when it is non-null, and falls back to 0 when the result is null before calling `loopTurnCondition.setPosition`. The comment there even names `m_2.m`, so a reader has to know what that call returns before the "null result stores 0" remark means anything.

From how they are used, `n_2.m` is probably a varargs list builder and `m_2.m` an int parser that returns null on failure. The Kotlin standard library has clearly named equivalents: `CollectionsKt.listOf` and `StringsKt.toIntOrNull`. The same swap is happening in other files, for example `EffectSet`, `SettingKey` and `EffectTextBuilder`, so one consistent vocabulary is better than a local wrapper. Writing `new ArrayList` or `Integer.parseInt` with a try/catch would also work, but `parseInt` throws on bad input instead of returning null. That would change the control flow and break the existing null-to-0 path. The `listOf` result is not modifiable, and I should check that the spinner adapters never change these lists.

The two imports change, and the inline comment should name `toIntOrNull` so it stays accurate. The edge cases stay the same. A null selection still gives 0 without any parsing. A non-numeric label such as "未設定" or "1体" probably parses to null and so also stores 0. A test should pin down that "12" sets position 12, that null and non-numeric selections set 0, and that the spinner items keep their order.